The per-session report cache in TETestProcessSuper is a plain static HashMap shared by every request. When concurrent sessions fill it or export from it, entries can be corrupted or lost, and a report may be written twice or not at all. Concurrent exports should behave reliably.

The static `data` map is a plain HashMap that every session reads and writes. Nothing guards it, so puts from one session can race with the export path in another. The export path also calls `data.get(sessionId)` twice and then `data.remove(sessionId)` as three separate steps. Two exports for the same session can both pass the null check. Then both write the bytes, or one hits a null between the check and the write. I'll wrap the map with `Collections.synchronizedMap`, which makes each single call safe without changing the field's type or how other code calls it.

A synchronized wrapper doesn't make the check-then-act sequence atomic, so the export itself has to change. I'll use the return value of `data.remove(sessionId)` as the only lookup and write whatever came back. That way exactly one caller gets the bytes. Any later export for that session still writes an empty file, as the comment there says. Locking the whole block on the map would also work, but it would hold the lock across file I/O. Other places that iterate over `data` would need their own `synchronized(data)`, so I should check them. A test should run two exports for one session at once and check that only one file contains the bytes.